The connection handler picks what to do next by comparing the game mode against bare numbers (1, 4, 2, 5, 6). This is hard to read and easy to get wrong. The checks should name the game modes so the intent is clear, and they should behave exactly as they do now.

Right now the connected callback sets GameSer.connected and the connection state. Then it compares GameSer.gameMode with the literals 1, 4, 2, 5 and 6 to call hostGame, quickPlay, joinGame, challengeGame or joinGame. A comment has to explain that Watch is 3. The same kind of numeric chain sits in GameSer's own connect path, and its comment gives the numbers different meanings ("2 enter", "6 join"). Bare codes like these drift apart easily.

I'll compare against the GameMode enum's getValue() instead: Host, QuickPlay, Join, Challege and AcceptChallege. The enum constants are spelled that way, and I'll keep the spelling so it matches. I won't switch on an enum here, because gameMode is still stored as an int. Each enum value has to map to the literal it replaces. A test should pin down that each mode calls the same method as before, and that Watch and any unknown value call nothing. GameSer's matching branch gets the same treatment.